The cash-treasure (资金宝) screens page badly when a user scrolls. Scrolling back up near the top of a list asks for a full ten rows, even when fewer than ten sit above the first shown row, so rows the table already holds come back again and the list shows repeats. A scroll test that calls paging directly does not catch this, because it never moves the table the way a finger does. Separately, the redemption-cancel list (资金宝赎回撤单) should let a user tap a redemption, confirm, and see it cancelled and the amount become redeemable again.

Today CashBaoHandler.requestPage(2) only checks whether pageOffset is non-zero. It then sets pageSize to 10 and moves the offset to the first shown index minus ten, clamped at zero. With the first row at index 4, that asks for rows 0 to 9, and rows 4 to 9 are already in the table. CashBaoQuirys and MarginQuirys share the same backward logic. Checking pageOffset is also the wrong gate, because the offset tracks the last query and not what the table shows at its top. The existing test, pagingAsksForTheRowsAfterAndBeforeThoseShown, even pins this behaviour: after paging back it asserts a last index of 9.

The fix in the handlers is to gate on entrustTable.getFirstIndex() > 0 and to ask only for the min(first, 10) rows above it, then put pageSize back to 10 for later reloads. What matters most for this file is a test that exercises the feature the way a user would. Calling requestPage directly would let a real scroll path that never fires, or that fires twice, slip through. So I replace the old test with scrollingPagesOnAndBackWithoutRepeatingRows, which uses the new drag helper to send down and move events to the table in 20-pixel steps and then settles.

Dragging only works if the table has a real height. I pin the screen with a Robolectric @Config qualifier so open() lays out a 480x800 area below the action bar. I seed 65 rows and set AppConfig.tradePageSize to 15 only while the screen opens, restoring 20 in a finally block so other tests are unaffected. The test drags up, capped at 30 drags, until getLastIndex() reaches 54, and expects the first index to be 5 with XJB105 on top. That leaves exactly five rows above, so the backward page is where the old code would overlap. It then drags down until the first index is 0 and checks that row 0 is XJB100 and row 10 is XJB110. Any repeated row would shift those positions.

The second test, aTappedRedemptionIsCancelledAndRedeemableAgain, covers cancelling from the cancel list. QueryLauncher now carries a trade id, so a tapped row in CashBaoQuirys goes to a trade function after a confirm. The test logs in as 880001, redeems 1000 through Button01, and opens 资金宝赎回撤单. It taps just below the header at AppConfig.headerHeight + 10 and confirms the dialog. It then expects the message "撤单成功。" and "已撤单" in field 1043 of the first row. It also expects the server's XJB001 record to read 50000.00 in field 1448 again, which is probably the redeemable amount before the redemption.

The cap on drag loops keeps a broken pager from hanging the test. The Margin test and the MarginQuirys cancel-after-paging fix follow the same reasoning: the selected row indexes every page the table holds, not just the latest page.